In the course info screen test, the course description check looks up the same TextView (textview5) twice: once cast inline for the text assertion, then again as a plain View for the layout check. Look it up once, as a TextView, and use that for both checks, so the test is easier to read and maintain.

Right now the test calls info.findViewById(R.id.textview5) inline with a cast to TextView to assert the trimmed description text. It then calls it again and stores the result in a View named description. That variable is used to check the location in the window and the height: the view must have a height greater than zero and must fit within the decor view's height. The behaviour is fine, but the duplicate lookup and the cast are noise, and a change to the id would have to be made in two places.

I'll declare description as a TextView and assign it from a single findViewById. The generic return type means no explicit cast is needed. I'll move the text assertion after the declaration so it uses description.getText(). getLocationInWindow and getHeight work on a TextView just as on a View, so the visibility assertions stay unchanged. The expected string and the trim also stay the same. Nothing outside this test needs to change, and the test keeps pinning down both the description text and that the description is visible on screen.